Our code refers to libGDX's dynamic array through the unreadable alias `a_2` and its size through the bare field `b`. That makes the input and actor code hard to read and out of step with the rest of the codebase. References should use the readable `Array` type and its `size` field instead. Back-key catching and the action stack must behave exactly as they do now.

InputHandler keeps its pending actions in an `a_2<Action>` and tests `actions.b` for emptiness. The `b` appears in runNextAction, where the top action is popped before `act` runs and `g.d.a(false)` is called once the list is empty. It appears again in addAction, where `g.d.a(true)` fires only when the count reaches exactly one, and in removeAction, where `g.d.a(false)` fires whenever the list ends up empty and the count is logged. From reading alone, nobody can tell that `b` is the element count. I want to switch the import to `Array` and read `size` instead. The conditions stay exactly the same: `> 0`, `== 1` and `== 0`, with the catchBackKey guard untouched.

This only works if the same rename is applied everywhere the alias was imported. That includes UpdatableGroup, ActorGroup and InputRouter, along with its `addAllHandlers(Array<T>)` signature. The Kotlin TextureQuadActor can keep its local `a_2` name through an import alias for now. Other unrenamed members, such as `c(action, true)`, `pop()` and `a(...)`, stay as they are, and I still need to check that every other caller compiles. A test should pin down the edge cases. Adding a second action must not call `g.d.a(true)` again. Removing an absent action from an empty list must still call `g.d.a(false)`. runNextAction on an empty list must return false.